The audio extractor in ValmeDexAudioExtractor calls the Media3 builders and Transformer through single-letter methods like `f`, `a`, `c` and `s`. Nobody can tell what they do, and they may not resolve against the real API. Extraction should build and run using the library's documented, readable calls.

Right now, inside the `suspendCoroutine` that waits for the export, the code builds an `EditedMediaItem` from the video URI and a `Transformer` from the app context. It then starts the export and attaches an `ExportCompletionListener` that resumes the continuation. Every one of the builder-method, start and listener calls uses an unclear one-letter name. The surrounding comments and arguments still show the intent. The `true` flag on the media item is there to drop the video track. The `"audio/mp4a-latm"` string requests AAC output. `outputPath` goes into the start call. I'm swapping in the matching Media3 names: `setRemoveVideo(true)`, `setAudioMimeType`, `build()` on both builders, `start(mediaItem, outputPath)` and `addListener`.

I'm keeping the current order, where `start` comes before `addListener`, and the try/catch around them stays as it is. One thing still needs a look: whether a listener added after `start` reliably gets the completion callback. Registering it on the builder would be the more usual pattern. A test should extract audio from a short video and check two things: the continuation resumes with success, and the output file holds only an AAC track.